On the single-photo screen, confirming "delete" in the dialog is supposed to remove the current photo. Today the confirm handler hands the job to a task class with an unclear name that has no clear, readable definition, so it is hard to tell what deletion does or whether it works. I want confirming deletion to remove the photo on the server for the current member. Once that succeeds, the photo should disappear from the album list, the pager should refresh, and the photo screen should close. This matters because deleting photos is a basic action users expect to work.

Right now the confirm button's onClick reads the photo id from PhotoAlbumFragment.photoList at presenter.position, starts `new PhotoPresenter$3(this.presenter, pic).execute()`, and dismisses the dialog straight away. The name of that task class is unclear, and nothing in this presenter says what it does. I want the deletion work written out here in a plain, readable form. I'll give it a descriptive name, DeletePhotoTask, as a static nested class next to the other click handlers. It keeps the presenter and the picture id.

For the background work I'll build on the project's RxTask base. Its work method calls SingletonCache.getInstance(MemberInteractor.class).deletePhoto(pic) and then emits an empty string. The value only marks completion. onResult runs after that. It removes the entry from photoList at presenter.position, tells the pager adapter through activity.getBinding() to refresh, and finishes the activity. I'm using the existing interactor and the RxTask pattern rather than a raw thread or AsyncTask so that threading and delivery match the rest of the app. I still need to check that deletePhoto exists on MemberInteractor with a String parameter, and how RxTask reports a throwable from work. If deletePhoto fails, onResult should not run, so the list stays unchanged.

One edge case worries me. The photo is removed by position, not by id. The dialog closes without waiting for the result, so if photoList is reordered or shrunk before the task finishes, the wrong entry goes away. Removing by the captured id would be more robust. That case deserves a look, and a test should cover it. The basic test is this: confirming deletion calls deletePhoto with the id at the current position, and on success it removes exactly that entry, refreshes the adapter and finishes the screen. A failure path should leave the list as it was.